The menu item binding does not plug into the standard data binding flow. Generic code that binds a layout by variable id gets nowhere with it, its setter name probably no longer matches what the base binding declares, and it routes text through a project-local helper rather than the library's TextView adapter. It should bind the title like the sibling item bindings and keep compiling against the base class.

Today MenuItemBindingImpl stores the string in its text field, sets bit 0x1, calls notifyPropertyChanged(9) and requests a rebind. It exposes that through setLabel, marked as an override, and on execute it writes text into label via the project's BindingAdapters.setText whenever mask 0x3 is dirty. It implements neither setVariable nor onFieldChange, which ViewDataBinding expects. So anything that binds generically, such as an adapter calling setVariable with the id, cannot reach it. The setter is probably declared as setTitle on MenuItemBinding, as in MenuItem2BindingImpl, so setLabel would no longer override anything. I still need to check that in the base class.

I'll rename the setter to setTitle and leave its body alone. I'll add setVariable, which accepts id 9 (the same id already passed to notifyPropertyChanged), casts to String, calls setTitle and returns true. Any other id returns false. onFieldChange returns false, because nothing observable is tracked. Text goes through the library's TextViewBindingAdapter.setText, and null still passes straight through. A wrongly typed value under id 9 will throw on the cast, which is the normal contract. Callers of setLabel need a look. A test should check that setVariable(9, "x") returns true and that label shows "x" after executePendingBindings, and that an unknown id returns false without changing the text.